Several screen-content entries that other screens expect on ScreenContentLambda2 (screenM through screenP, and content1 through content10) do not exist, so nothing can reference them. Each should exist and, when composed, show a visible "Unwritten" node carrying its own qualified name. That way anyone running the app can tell exactly which entry is being drawn and which ones still need real content.

Today ScreenContentLambda2 is a Function3 with a handful of shared instances (slotZero, slotOne, slotTwo and so on). Each is built from an integer kind that presumably selects a branch when invoked. There is no field under the names screenM–screenP or content1–content10, so callers that want those entries have nothing to point at. I could add more integer slots, but that means new branches keyed by bare numbers. A number that matches no case probably falls through to a default silently, much as the StaticComposables doc warns for its own class. An entry that quietly draws the wrong thing is worse than one that announces itself.

So I am adding one public static final LostContent per missing entry, each constructed with the string "ScreenContentLambda2.<field>". The rendered node then names its own owner and field, with no lookup table. The sibling classes get the same treatment. PickerLambdas and SongFilter2 wrap theirs in composable.ComposableBlock keyed by the name's hashCode, while here and in SectionLambda2 the bare object is used. I still need to check that the call sites for these fields accept a LostContent directly. The new fields sit above the slot instances, so LostContent's constructor must not touch ScreenContentLambda2's static state. A test should compose each new field and assert that the displayed text is its exact qualified name, and that all fourteen are distinct. It should also confirm the existing slot instances still render as before.